When the PBU table panel has a row filter applied, selecting a PBU programmatically does not respect the filter. A PBU hidden by the filter should not be selected and should report "not found" (-1). A visible PBU should be selected at its position in the filtered view, not at its position in the full model.

`PbuTablePanel.setRowSelection(PBU)` returns a row index and selects that row in the table. The table's row sorter is a `JEzTableRowSorter`, so a filter can hide rows. The result is that model indexes and view indexes stop matching. My guess is that `setRowSelection` finds the PBU's position in the model and then uses it directly as a view index. Once a filter is active, that either selects the wrong row or goes out of bounds. It also never reports that the PBU is hidden.

The fix is to map the model index to a view index through the table's row sorter before selecting anything. The method should return that view index. If the PBU is filtered out, the conversion gives -1. In that case I should return -1 and skip the selection call rather than pass a negative index on. I also need to check that callers of `setRowSelection` read the return value as a view index.

The test builds a fresh panel and filters it with a regex on `DefTestSupport.PBU2`. It then checks three things:
- asking for PBU1 returns -1;
- asking for PBU2 returns 0;
- the table's selected row is then 0.

The last check confirms that the view selection really moved, not just the return value.